Quantities typed on workshop transfer note detail lines are not rounded to the item's quantity precision. The rounding is applied to the header total instead, and it fails when no precision is set. Also, an invalid MFO number can be accepted without any message, leaving the previous MFO lookup in place. Detail quantities should round half up to QTY_DIGIT when a precision exists. Any failed MFO lookup should report an error and leave no stale record behind.

Today `DetailDataSetQtyColumnChangeListener` is attached to the header column WST.TTL_QTY. The comment where it is attached says it reads QTY_DIGIT from the data set it is given, and its name says it belongs to the detail data set, so it is on the wrong column. I am moving it onto WST_DTL.QTY, where QTY_DIGIT lives per line. Its `validate` only checks that the new value is not null before calling `dataSet.getBigDecimal("QTY_DIGIT").intValue()`. A line with no QTY_DIGIT yet, probably before an item is chosen, would fail there. So I also skip rounding when `dataSet.isNull("QTY_DIGIT")` and keep the typed value unchanged. Rounding stays ROUND_HALF_UP.

In the MFO number validation, the inner `if` only handles one outcome of the lookup. When it does not match, nothing is thrown and the edit goes through silently. I am adding an else branch that throws with `error.value` as the message, so the existing catch turns it into `DataAwareException` 1004 on `mfoNumField`. The catch also resets `mfoRecord` to null so a failed lookup cannot leave an earlier record for later code to use. Whether other code that reads `mfoRecord` handles null still needs a look. Tests should check that 2.345 with two digits becomes 2.35 on a detail line, that a null QTY_DIGIT leaves the value unchanged, that TTL_QTY is no longer rounded, and that a failed MFO lookup raises 1004 and clears `mfoRecord`.